The tests treat the seeded test user (UserID 1001, 测试用户) as having the UID "U1001". That user's UID is to be "USR1001" everywhere: in the sign-in payloads, in the cached profile and in the backend records. Tests that still expect the old value check against a user that no longer exists in that form. Every test should agree on the one UID, and the order-link checks should expect "USR1001".

In OrderLinkTest, the generated order-detail page's texts must contain the order title, the nickname 测试用户 and the UID "U1001". The LevelOrderUrl record written for a new order must also carry the same nickname and "U1001" under UID. Both checks are exact: `contains` on the list of view texts and `equals` on the record's field. So once the test user's UID becomes "USR1001", the old literal no longer matches anything. Here the UID probably comes from the seeded login or from a sign-in JSON elsewhere in the file. I want the expectation to equal whatever the app actually copies from the profile into the link, so I update the literal rather than loosen the match.

The same "U1001" is hard-coded in many other tests' `signIn` payloads and in the profile cached through `SPHelper.saveUserInfoList`. Those include VoiceRoomTest, InvoiceEmailTest, MallOrdersTest, WithdrawApplyTest, RechargeTest, OrderChatTest, OrderRemindersTest and others. They all have to move to "USR1001" together, or different tests would describe the same user differently. The seed data itself probably needs a look too. The link test should keep asserting that both the displayed publisher UID (发单人UID) and the stored record's UID are the signed-in user's, so the UID is shown to travel from the profile into the order link.